The clip card detail screen still refers to an unclear, short-named type (c0 in kotlin.x.d) when it builds its summary header, while related files use the real Kotlin and Retrofit names. This makes the code hard to read and keep consistent. Switch it to the real library type so it matches its helpers.

Right now ClipCardDetailViewModel imports kotlin.x.d.c0 and passes c0.a into StringExtensionsKt.describe. That call builds the first TextLines item, the summary header next to labels.getUsageText(). The describe helper is changing its parameter to kotlin.jvm.internal.StringCompanionObject, so this call site must pass StringCompanionObject.INSTANCE or it stops compiling. What the helper returns does not change, since describe still returns an empty string. I could keep a local alias for the old name, but that just hides the mismatch. Using the real Kotlin type is the same approach the API interfaces and RetrofitHelper take.

The header is still added first, and the headerVisible logic based on history.hasHistory() is untouched. Other callers of describe, or anything else importing kotlin.x.d, still need a look. A test should check that the first item is a TextLines with an empty description and the card's usage text.